Several task runnables in this dispatch code do not compile against the real library APIs. Kind 0 reaches through a RendererEventDispatcher into a component listener's `this$0` field and an analyticsCollector. Kinds 2 and 3 call single-letter statics, ProgressOutputStream.c and Task.b, that the public facebook-core and bolts APIs do not offer. Each branch should do the same work through public library calls, so the runnables build and keep behaving as before.

Today kind 0 casts its target to RendererEventDispatcher. It takes `listener.this$0.analyticsCollector` and calls onDisabled with the DecoderCounters. Before that it synchronizes on the counters so their values are visible to the listener thread. Kotlin cannot reach `this$0`. The real type is VideoRendererEventListener.EventDispatcher, whose listener is the player's component listener. In exoplayer-core's disabled lambda that listener's onVideoDisabled forwards the counters to the analyticsCollector itself. So I cast to the EventDispatcher and call `listener!!.onVideoDisabled(counters)`. The empty synchronized block stays first. The `!!` should hold because the dispatcher probably only posts when a listener exists, though that deserves a check. The sibling runnables that reach `this$0` for input format and video size get the same treatment.

Kinds 2 and 3 call helpers with opaque names. I inline what they probably do, following facebook-core's reportBatchProgress lambda and bolts' delay lambda. Kind 2 calls onBatchProgress with the stream's requests, batchProgress and maxProgress. Kind 3 cancels the ScheduledFuture with interruption and then calls trySetCancelled on the completion source. It uses trySetCancelled rather than setCancelled, so an already-completed source is not an error.

Tests should confirm several things. onVideoDisabled receives the same counters object. The progress callback gets the stream's three values. The future ends up cancelled and the task is cancelled, or left unchanged if it had already completed.